Several Robolectric test classes (intro, login, mine profile, vocabulary) each carry their own private polling helper. Each helper idles the main looper, checks a value or condition, sleeps, and gives up after a fixed number of tries. The copies have drifted: some loop 300 times and others 250, and the names and signatures differ. Maintainers want one shared way to wait for async UI and network results across these module tests, so behaviour and timeouts are consistent and fixes happen in one place rather than being repeated in every test class.

In this intro test, the private waitFor helper loops 300 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns the value if the lambda gives something non-null, and otherwise sleeps 20 ms. If nothing arrives it throws AssertionError("timed out"). EditProfileTest has both a boolean waitFor and a value-returning awaitValue at 250 iterations. VocabularyTest and LoginTest have similar value-returning waitFor copies. The duplication is the problem: the budgets differ, and any change to polling behaviour has to be made in each file.

A shared test-support object, WebTestEnv in com.liulishuo.vira.web, is not yet imported by these tests. I am placing two helpers there. awaitValue is for the "give me a non-null value" style, and waitUntil is for plain boolean conditions. Call sites here use the existing takeIf idiom, for example backStackEntryCount.takeIf { it == 2 } or isFinishing.takeIf { it }. That maps directly onto awaitValue, and these sites don't need rewriting as booleans. Renaming waitFor to awaitValue also lines up with the name EditProfileTest already used. I am not adding a per-class helper or a base test class. A base class would force the tests into an inheritance chain. The shared object only needs a static import, and these test modules probably already depend on the web module's test environment, though I should confirm that for each module. A side effect is that the intro tests move from their own 300-iteration budget to whatever the shared helper uses. The shared budget should be generous enough for the slowest caller, or the intro flows, which involve fragment back-stack transitions and server round trips, could start timing out.

Once the private helpers are gone, the Looper import in this file is probably unused, though shadowOf is still needed for nextStartedActivity. The other test classes switch to the same imports. In EditProfileTest, boolean waits become waitUntil. The shared helpers must still idle the main looper on every iteration, because the tests depend on that to drain posted work. They must also fail with an AssertionError on timeout so failures read the same as before.